The bottom picker dialogs (the fee-type one, plus the similar ones for delivery method, type and status) still use names copied from a warehouse picker. Their fields, constructor arguments and callback parameters talk about a "storehouse", and the helper that fills the tag grid is called getLabel although it fetches nothing. This misleads anyone reading or calling these dialogs about what they select. The names should describe what each dialog actually does: a generic selected tag, an initial selection and the entered money amount. Behaviour must stay exactly as it is.

Today BottomPSFYDialog takes a list of HomeTagListBean and an int called newStorehouseId. If the list is non-empty, it keeps that id in storehouseId and marks the first item with a matching id. On confirm it walks the adapter data, rebuilds a fresh list and records the chosen item's id and name in storehouseId and storehouseName. If nothing is chosen it shows "请选择费用类型". Otherwise it reports "0" as the money when the name is "无", and the raw field text in every other case. None of this has anything to do with storehouses. The names are simply misleading, and the same holds for the sibling dialogs that share this pattern.

The fix is purely a rename. I use selectedId and selectedName for the fields and initialId for the constructor argument, which is the incoming preselection. getLabel becomes showTags, because all it does is hand the list to mTabAdapter.setNewData. The Callback parameters become name, id, list and money, so implementers can see that the last string is the amount. I considered changing the logic while I'm in here, but the comments describe specific behaviour, and a rename should not change it. Those cases include preselection only when the list is non-empty, the first matching id winning, no mark when nothing matches while the id is still kept, and the special "无" amount. I only update the comments so they refer to the new field names.

Some edge cases need to survive unchanged. With an empty list, selectedId stays 0 and the grid is just emptied. When several items are chosen, the last one wins. In the no-choice path the callback is not called. The log line's wording stays as it is; I only swap the variables it prints, so log output is identical.

Beyond this file, BottomPSFSDialog, BottomLXDialog and BottomZTDialog get the same renames so the family reads consistently. BottomLXDialog names its constructor argument selectedId, the same as the field, so it keeps the BottomLXDialog.this qualifier. In BottomZTDialog the Javadoc should describe the argument as the previously chosen tag. Parameter names in a Java interface are not part of the method signature, so existing Callback implementations and constructor call sites compile unchanged. I should still grep the callers to be sure nothing else refers to these names.

A test should show that the rename changes no behaviour. A matching initialId preselects the first matching item, and an empty list leaves an empty grid. Confirming with nothing chosen never calls onSelected. Choosing "无" reports "0", and choosing any other item reports the field text exactly as typed, empty included. The id and name passed back should belong to the chosen item.